The airline search filter screen builds its spinner adapter with a redundant cast of the string array it reads from resources. The same pattern appears in sibling search screens. This noise should go so the code reads cleanly and raises no lint or IDE warnings about unnecessary casts.

In SearchPageFilter_Airline, the column-selection spinner gets an ArrayAdapter<String> built from getResources().getStringArray(R.array.SearchPage_CodeSpinner_Airline), and that call is wrapped in a (String[]) cast. getStringArray already returns String[], so the cast does nothing except trigger an "unnecessary cast" warning and suggest some type conversion is going on when none is. Dropping it leaves behaviour identical: the same entries reach the adapter, the dropdown layout stays spinner_dropdown_item, and the values are still spliced into SQL as column names, as the existing comment notes.

The NavAid filter screen has the same cast, so I'm cleaning it up in the same pass. So is the redundant toString() on ThisValue in the NavAid and Aircraft code searches, where ThisValue is already a string. No new test is needed since nothing observable changes. A build and a quick check that the spinner still fills with the airline column names is enough.